The ProviderActivity view binding does not compile against the ButterKnife library we depend on. It imports a helper class and calls methods whose names are unclear and do not match the library's public API. It also implements Unbinder without providing unbind(). The binding should build against standard ButterKnife and still bind the same four views.

Today ProviderActivity_ViewBinding imports butterknife.b.c and calls c.c(source, id, description, type) for topBar, result, search and qibSearch. ButterKnife exposes its lookup helpers on butterknife.internal.Utils, so these references probably don't resolve. The class also declares that it implements Unbinder but has no unbind() method, which the interface requires. I'll switch the import to butterknife.internal.Utils. Each c.c call has the shape of Utils.findRequiredViewAsType (source, id, "field '…'", Class), so each becomes that call with the same id, description string and type. The other option, Utils.findRequiredView followed by castView, only fits where a click listener is attached, and this class attaches none.

I'll add an empty unbind() so the class satisfies Unbinder. Field views are left as they are, matching the sibling bindings being fixed alongside this one. AdviceActivity, ColorActivity and the others need the same treatment, and any remaining short-named references elsewhere in the project still need checking. A test should inflate the layout and check that all four fields are non-null and of the right types. It should also check that a missing id still fails with the "field '…'" message.